The zoom container misbehaves in a few related ways. When zoom is switched off and on again, the first pinch computes from a stale previous scale. A fling that starts while the content is scrolled outside the normal scroll limits snaps or misbehaves. When the layout itself is not at the parent's origin, its child is placed at an offset. Zooming, flinging and child placement should all stay consistent in these cases.

When zoom is disabled, the code resets the applied scale and `scale` to 1 and scrolls to the origin. It leaves `previousScale` at whatever it last was. Any later scale step that reads `previousScale` then starts from a stale value, so I reset it to 1 alongside `scale`. Child placement has a different bug. `onLayout` receives `l` and `t` in the parent's coordinate space, but children have to be laid out in this view's own space. Using `l`/`t` shifts the child by the view's position, so each child should go at 0,0 with its measured size.

For flings, `FlingAnimation` on SCROLL_X/SCROLL_Y gets min and max equal to the computed scroll limits. If the current `scrollX` or `scrollY` already lies outside that range, for example right after a scale change shrinks the limits, the start value falls outside the animator's bounds. That probably snaps or throws. I widen each bound to include the current offset with minOf/maxOf. That is less intrusive than clamping the scroll before the fling starts.

A test should check three things: a fling started past the bounds runs without an error or a jump, the child sits at 0,0 when the layout has a nonzero position, and `previousScale` reads 1 after zoom is disabled.